The Spotify album request in the album fragment has its API host hard-coded into the URL string, and so do the artist screens. I want the base address taken from one shared app setting, so the endpoint can change in a single place without editing each screen.

Right now FragmentAlbum reads the "song_spotify_id" argument. If it is present, it launches a coroutine that calls loadAlbum with a literal Spotify albums URL that has the id appended. ArtistProfile and FragmentArtist build their Spotify URLs the same way, and FragmentArtist also hard-codes the Last.fm host. Every screen owns a copy of the host, so pointing the app at a different base means hunting through each file.

I'll read the base from the shared AppConfig in Helpers.Utils. In this fragment that means importing it and building the URL from AppConfig.spotifyApiBase plus "/v1/albums/$songId". The path and the null check on songId stay the same. The base must not end in a slash, or the joined URL ends up with a double slash, so that configured value needs a check. The artist screens need the same treatment. A test should assert that the built album URL equals the configured base followed by the albums path and id.